On the medical record file screen, tapping delete on a record row and confirming can act on the wrong record. The adapter hands the dialog the last row it created, not the row whose delete was tapped. Confirming should delete exactly the tapped record.

Today onCreateViewHolder keeps only the most recently created holder in the adapter's viewHolder field, and getViewHolder returns that. YesNoDialog reaches the adapter through the ActivityMedicalRecordFile context, asks getViewHolder for the communicator, and sends Yes and No there. With several rows bound, or after recycling, the last-created holder is usually not the row the user tapped, so the confirm probably targets another record's position and id. The simplest fix that matches how the dialog already finds its target is for the tv_delete click to store its own holder in the adapter's viewHolder before showing the dialog. I won't rework the dialog to take a callback, because its documented contract is to go through getViewHolder. I'll update the comments on onCreateViewHolder and on YesNoDialog to say that the stored holder is now the tapped row. A later onCreateViewHolder can still overwrite that field while the dialog is open, for example if the list scrolls and new holders are created.

Deleting the last record exposes related problems. The presenter keeps the previously loaded rows on an empty response, showing only the no-data view and add-record layout, so the deleted row would stay in the list. The rows need clearing even when the result is empty. The delete helper also probably needs the add-record layout so it can show that layout once nothing is left. A test should bind several rows, tap delete on a row other than the last one created, confirm, and check that this row's record id is the one deleted. A second test should delete the only record and check that the list empties and the no-data view appears.